Sharing a file that has no extension (for example one called "minutes") into the app has no test. Such a file should be offered in the naming prompt under its bare name and stored on the server under that name with its content intact. This case needs to stay working, because name handling that expects a dot could break it.

The existing tests in SystemShareDialogTest cover sharing a file whose stored content is "quarterly figures". They do not cover a file name with no dot. The code that suggests a name in the prompt probably strips an extension. A missing dot is the classic edge case for that: an index of -1, an empty name, or the whole name being cut. I want to pin down the current behaviour with a test rather than change production code. No other code file needs touching.

The test logs in as LI and writes "meeting notes" to a file named "minutes" in the app's external files directory. It shares that file through a file Uri and clicks row 2 of obj_add_sel_lv, which is probably the file-upload entry. It then waits for the naming AlertDialog and asserts that the dialog's EditText is prefilled with exactly "minutes". After confirming with the positive button, it builds UploadProgressDialog from the next started intent and waits until it is finishing. Finally it checks that OaServer has a DataFile with DataFileName "minutes" whose content is "meeting notes". That covers both the suggested name and the stored name and content.